The UI test for the main activity keeps three private helpers of its own: one that waits for a piece of text to appear, one that opens the shell behind the activation gate, and one that opens a rail section the way a D-pad user would. Other UI tests probably need exactly the same steps, and copying them into each test class would let the copies drift apart. These helpers should live in one shared place that every UI test can call, and the main activity test should keep its present behaviour.

At present MainActivityTest defines awaitText, grant and open as private static methods. awaitText polls up to 100 times, sleeping 50 ms and calling Screen.settle between checks, until Screen.find locates the text under the root view. grant fetches the MainViewModel from the activity's store, opens the shell behind the gate through the view model's setup, settles, and returns the view model. open clears any current focus, requests focus on every rail entry whose text starts with the bullet prefix so that the rail unfolds, settles, and then clicks either the plain item label or, if that is not found, the bulleted form.

None of this is specific to MainActivityTest. All three are built from Screen calls plus the view model lookup and a few plain View, Thread, JSONObject and SystemClock calls, and Screen is already the package-private utility that UI tests share for find, click, clickable, texts, field and settle. Other test classes that need the shell opened or a section selected would otherwise copy these methods, and the copies would likely drift when the rail or the gate changes. So I am moving them into Screen as package-private static methods and keeping their bodies, and their doc comments on grant and open, unchanged.

Another option is a shared abstract base test class. I prefer Screen because the tests already call it statically for every interaction, so the new calls read the same as the existing ones and no test has to extend anything. The cost is small: Screen needs an import for android.app.Activity, and grant carries a dependency on MainViewModel and on the af1.ownerOf store lookup. Af1 is an unclear name, but it is in the same package, so the call compiles unchanged from Screen. The methods keep their throws clauses: awaitText throws InterruptedException and grant throws Exception, so callers still declare them.

Edge cases stay as they are. awaitText returns silently after its last try instead of failing, so the test that uses it still has to assert the refusal text itself, and it does, by checking Screen.texts. open still depends on the rail's labels starting with the bullet prefix when folded and on the item being findable either with or without it. In eachRailItemOpensItsSection the last item, "Open", probably relies on that fallback, and I am not changing that logic.

In MainActivityTest, every call site switches to the Screen form: the refusal wait in activationCodeIsRefusedByTheAccessServer, grant in eachRailItemOpensItsSection, searchQueryIsKeptWhenTheSectionComesBack and backFoldsTheUnfoldedRail, and each open in the first two of those. The private methods are deleted so there is only one copy. Any other test class that already has its own copies still needs a look, and it should move to the shared ones as well.

No new test is needed, because this is a move. The existing tests are the check: the refusal message must still appear after Activate, every rail item must still set currentScreen and show its heading, the search query must survive leaving and returning to Search, and back must still fold the unfolded rail. If they pass unchanged with the shared helpers, the move kept the behaviour.